The visitor record list adapter reads every field of a visit through explicit getter calls such as getHasBeenRead(), getProfile(), getUserid() and getTag(). In Kotlin this is non-idiomatic, it is noisy next to the rest of the code, and the IDE flags each call as a getter that should use property access. I want the binding code to read the visit's fields with property syntax instead. What each row shows must not change: background colour, avatar, description, name fallback, time, gender icon, tags, IP tag and the chat/send-hi toggle.

Right now onBindViewHolder pulls everything off the nullable Visit with Java-style calls: getHasBeenRead() picks the white or grey background, getProfile() and getVisitText() fill the avatar and description, and getUserid() drives the friend display-name lookup. getNickname() is the fallback name, getVisitAt() feeds formatVisitTime, and getSex() feeds genderIconRes. getTag() and getLocation() build the tag list, and getUserid() is checked again against SendHiHelper.getUserIds(). None of this is wrong, but every access is a getter call where Kotlin offers property syntax.

The fix is purely a matter of spelling. Kotlin exposes these getters as properties: hasBeenRead, profile, visitText, userid, nickname, visitAt, sex, tag and location. I only touch how the Visit fields are read. I also leave the friend lookup's getDisplayName() call alone. That belongs to the friend info type, not to Visit, and whether it can use property syntax still needs a look on its own. I am also not folding the two identical getFriend(item?.userid) lookups into one local. That would be a reasonable cleanup, but it is a separate change, and keeping this one mechanical makes it easy to check.

The main thing to keep right is nullability. Every read stays behind a safe call, so a null item still behaves as before. hasBeenRead == true is false, so the row gets the grey colour, which matches the comment that a null item counts as unread. The name falls back to item?.nickname, which is null. The time stays null because item?.let is skipped. genderIconRes receives null. The tag check uses item?.tag.isNullOrEmpty() together with item?.tag?.size == 0, exactly as the getter form did, so the empty branch and the IP-location branch run under the same conditions. Inside the else branch the let block already has a non-null tag, and it reads item.location without a safe call, the same as the old item.getLocation(). The old code relied on smart casting there, and the new code does too.

Nothing else should need to change. Property syntax resolves to the same accessors, so Visit itself stays as it is. The friend provider, TagListAdapter, buildTagList and SendHiHelper also stay as they are. If any of these names were a declared function rather than an accessor, the compiler would reject it. A clean build is therefore a useful check that every access lines up.

A test, or a quick check on a device, should pin down that binding gives the same result for a few kinds of item. A read visit should get the white background and an unread one the grey. A visitor with a non-empty friend display name should show that name, and one without should show the nickname. A visit with no tags but a location should show a single "IP:" tag, and one with no tags and no location an empty list. A visitor in the send-hi set should show the chat button, and anyone else the send-hi button.